The circle feed fragment calls `getLifecycleActivity()` to reach its host activity when it sets the empty-feed text. The other settings and feed fragments are moving to the standard `getActivity()` accessor. This fragment should use the same accessor so the codebase stays consistent and the shared base class contract holds.

In the view-creation path, `CircleFeedFragment` registers with `PacketQueueProcessor`, inflates `feed_list_view`, and finds `no_saved_feed_TV`. It then sets that view's text from `R.string.bookNoFeedTxt`, resolving the string through `getLifecycleActivity()`. The related settings fragments (`AccountSettingsFragment`, `PrivacySettingsFragment`) are switching every such call to `getActivity()`. If this one call stays, the fragment probably depends on an accessor that is going away or that is inconsistent with the rest, so I swap it for `getActivity()`.

I keep the rest of the logic as it is. The `initBase` call still casts `activity` to `CircleParentActivity` for `feedManager`. This runs inside view creation, where the fragment is attached, so `getActivity()` should not be null here, although I haven't confirmed that. I still need to grep the project for any remaining `getLifecycleActivity()` callers. A test should confirm that the empty-feed text shows `bookNoFeedTxt` when the fragment is hosted in a `CircleParentActivity`.